The start runner cannot drive two things a real user meets. It cannot deliver a push to the app's receiver, and it cannot drop the network and bring it back. Tests that need these set them up by hand, each in its own way. The runner's report also falls short. It assumes a page of the app is always open, so a push that arrives while no screen is showing gives it nothing sensible to print. It says nothing about new notifications or about a popup that is showing.

The runner should accept push and network steps. Its reports should cover the case where no page is open, list new notifications, and show any popup's text.

Today the step loop in StartApp knows these verbs: click, type, pick, gallery, draw, menu, nav, back, background, restart and wait. After each step, report prints the class of app.onScreen() and then any dialog's texts. Nothing sends a push, and nothing changes connectivity. Tests that need a push or a network drop build it themselves: GCMIntentServiceTest sends the broadcast and starts the service, and NetworkMonitorReceiverTest sets ShadowNetworkInfo and broadcasts. That logic is moving into AppDriver as push(Map) and network(boolean), so the runner only has to parse its arguments and call them.

For push, I take the arg as comma-separated key=value pairs and split each pair at its first '='. That way a value may contain '=', but not ','. I use a LinkedHashMap so the extras keep the order the user typed. For network, only "on" means up, and anything else, including "off", means down. That is lenient, and the javadoc documents off|on. I also need to update the class javadoc for both verbs, and note that pick now reaches the rows of a showing popup.

report needs real care. A push can arrive while the app has no page open, since it may start the process in the background. So onScreen() must only be called when app.isOpen() is true, and otherwise the report says that no page of the app is open. Notifications should print either way, and newNotifications() reports only ones not reported before, so each appears once. After the notifications I return early if nothing is open, because there is no screen to describe or save as a PNG. When a page is open, I print any AppDriver.popup() through its content view's texts before the dialog. That way a spinner or menu-style popup shows up the same way dialogs already do.

To check this, a run with a push step while backgrounded should print the no-page line and the notification text exactly once. A later report should not repeat that notification. network:off on the message list should leave the unavailable banner visible in the saved screen. A step that opens a popup should print its texts.